When a chat is opened and the cache does not yet hold that dialog, a CACHE load of the dialog by id comes back empty, even if the caller asked to wait for the server. The chat then shows up without its settings. A CACHE load that is told to await the network should fetch the missing dialogs from the server, the same way an ACTUAL load already does.

Right now DialogsGetByIdCmd reads the cached conversations first and collects the ids it did not find as missing. It asks "messages.getConversationsById" only when the source is NETWORK, or when the source is ACTUAL and isAwaitNetwork is set. For CACHE, isAwaitNetwork is quietly ignored, so a caller that passes it with CACHE gets nothing for a dialog that has never been cached. I'll make the condition NETWORK or isAwaitNetwork, whatever the cache-first source is. Server results are already kept, so a CACHE load then fills the cache for later loads.

CACHE with await false still stays local and returns null for a missing dialog. NETWORK keeps asking for everything. The class KDoc and the DialogsGetByIdArgs doc need to say that the flag now covers CACHE too. Callers that pass CACHE with await true will now reach the server, so they probably need a look. The existing test that checks an empty CACHE load should pass await = false explicitly. The test should also cover both cases for CACHE: with await false a missing dialog comes back null, and with await true it comes back from the server.